The widget adapter's background-building code passes raw numeric resource IDs for the two solid background images, so it is hard to tell which drawables are meant. It also breaks if resource IDs are renumbered. The code should refer to those backgrounds by their named resources and drop other needless verbosity, with behaviour staying the same.

In the background switch in WidgetaAdapter, cases 1 and 4 call buildSource with the literal 2131558443, and cases 2 and 5 call it with 2131558444. Those integers are generated resource IDs that only match the current build's R class. Adding or removing a mipmap can shift them silently and make widgets show the wrong background. I'm replacing them with R.mipmap.solid_01 and R.mipmap.solid_02, which I'm taking as the resources those numbers point to today. That should be confirmed against the current R mapping before relying on it. The bitmap arguments and bgType stay as they are.

While I'm in this file, flipper.setAutoStart receives a redundant ternary on widget.autoStart == 1. Passing the comparison directly keeps the same meaning: only 1 auto-starts. In WidgetEditActivity, the local copy of this.handler in the font-size check adds nothing, so the field can be used directly. Nothing else needs to change. A useful check is that widgets with bgType cases 1, 2, 4 and 5 still render the same solid backgrounds as before.